The login screen base activity, the base activity, and the pattern-password fragments in the common module look up layouts, view IDs, strings and styles through the `AppResources` holder (`LayoutId`, `IdRes`, `StringId`, `StyleId`). They do not use the module's generated resource class. That is a second, parallel naming for every resource. It can drift from the real resource table and hides which resources a screen really uses. We want these screens to reference the common module's generated resources directly, with no change in behaviour: same layouts, same clicks, same dialogs and toasts.

Right now `LoginBaseActivity` imports `com.vallalor.common.AppResources` and takes every resource reference through it. It uses `AppResources.LayoutId.activity_login` for the content view and `AppResources.LayoutId.item_organization` and `item_organization_drop_down` for the organization spinner adapter. The `AppResources.IdRes.*` entries drive every `findViewById` in `initViews` and every branch in `onClick`. `AppResources.StringId.*` supplies the version and host labels, the toasts and the serial-refresh dialog text, and `AppResources.StyleId.dialog_holo` supplies the dialog theme. `WsxtBaseActivity`, `PGNewPwdFragment` and `PGResetPwdFragment` follow the same pattern.

The problem is the indirection. The generated `R` class for `com.vallalor.common` is already the source of truth for these IDs. `AppResources` only matters if it mirrors `R` exactly. If a layout or string is renamed or removed, `R` tracks it automatically, but the holder has to be kept in step by hand. I'd rather the code fail to compile against the real resource table than quietly point at something stale. So I'm switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.style` entry, keeping the same resource names. That makes it a one-to-one rename with no logic touched.

I'm taking the direct route instead of keeping `AppResources` as a thin alias to `R`. An alias would still leave two names per resource and wouldn't remove the maintenance cost. One thing matters in a library module: `R` fields there are probably not compile-time constants, so they can't be used as `switch` case labels. `onClick` already compares `v.getId()` against the IDs in an `if`/`else if` chain, so that works unchanged with `R.id.login_btn`, `login_btn_system`, `login_btn_ip` and `llt_organization_list`. I need to make sure I don't turn that chain into a switch along the way, and I should check the other converted files for any switch on these IDs.

Edge cases are about types and overloads, not control flow. Every argument stays an `int` resource ID, so `getString`, `getResources().getString(..., SystemUtils.getVersionName())`, `inflate` and the `ArrayAdapter` constructor resolve the same way. The `AlertDialog.Builder` chain in this file uses methods named `a`, `b` and `c`. Their meaning is unclear from here, and some take an `int` while others take a `String` from `getString`. Since I'm only swapping where the ints come from, I'll keep each call and each argument type exactly as it is, so the same overload is chosen. `setContentView(R.layout.activity_login)` still goes through whatever `WsxtBaseActivity` does with it. That class itself now inflates `R.layout.activity_base` and finds `R.id.flt_root` and `R.id.tv_global_notice`.

There's more to update. Every other file that imports `AppResources` needs the same conversion: the two password fragments, the base activity, and probably more across the project. After that I need to decide whether `AppResources` can be deleted or is still used somewhere, which needs a project-wide search. I also have to confirm that every name I reference, including `item_organization_drop_down`, `please_select_organization_first`, `login_refresh_serial` and `dialog_holo`, really exists in the common module's resources, not only in the holder.

For verification, the main check is that the module and anything depending on it compile with no `AppResources` references left in the converted files. Beyond that, a test should confirm the login screen inflates and all the views in `initViews` are non-null. It should confirm that clicking the login, system-settings, IP and organization views hits the right branch. It should also confirm the version label formats with the version name and the host label shows the host part before the colon. An empty account should still toast the account error. The pattern-password fragments should still show their empty-password dialog and mismatch toast, with the same strings as before.